The forgotten-password test in the login test suite starts straight at ForgetPwdActivity, handing it a phone number in an Intent. It never goes through the real first step, where the user asks for a texted code, enters it, and only then reaches the reset screen. That leaves the SMS verification screen, the wrong-code handling and the hand-off to the reset screen untested. The test should run the whole real flow against a test SMS service: request a code, reject a wrong one, accept the right one, reset the password, and finish the verification screen afterwards.

Right now forgetPwdSetsThePasswordOnlyWhenBothEntriesMatch builds an Intent with "phone_num" set to "13800000014" and launches ForgetPwdActivity with it directly. The mismatch toast is checked, then the reset, then the activity's result code is compared with RESULT_OK, and the backend login is checked with the new and old passwords. Nothing in that covers VertifyActivity, which in the app is the screen that produces that Intent after a texted code is verified. So the SMS request, the code check, whether the next button gets enabled, and the "phone_num" extra passed onward are all untested.

To run the real path, the test needs an SMS backend it can read codes from. The host fixture, AccountJobsHost through hosts, probably needs a way to start an SMS service and look up the last code sent to a number. I'll add a @BeforeClass that calls hosts.withSms(30), so the service starts on port 30 for this class only. The test then reads the code with hosts.smsCode(phone). That support lives in the host classes, which change too. Faking the code inside the activity would defeat the point, because the goal is to exercise the real request.

The flow I want: type the phone into et_account on VertifyActivity and click tv_getVertifyCode. Then wait for the "验证码已发送" toast, since the request is asynchronous and the code can't be read before it's sent. Next, type a wrong six-digit code. I'll choose one that can't collide with the real code by switching between "100000" and "100001" depending on what was texted. That should show "验证码不正确" and leave vertify_btn_next disabled. Then type the real code and click next. I'll take the started-for-result Intent from the shadow activity and assert it carries the phone number. That Intent is what launches ForgetPwdActivity, so the hand-off is checked for real and not stubbed.

The old check that the reset screen returns RESULT_OK only says what the reset screen reports. What matters to the user is that the verification screen closes afterwards. So I'll feed ForgetPwdActivity's result code back into VertifyActivity through receiveResult and assert that vertify.isFinishing(). This relies on VertifyActivity finishing on a successful result, which I should confirm in its onActivityResult. The hand-built Intent is no longer used, so its import goes. The test name should describe the full flow.

The test should still cover the mismatched-entries toast, the "密码修改成功" toast, and both backend logins: the new md5 password succeeds with code 100 and "000000" gets "密码错误". Along with those, it should pin down that a wrong code is rejected with its toast, that next stays disabled until the right code is entered, and that the phone number is carried into the reset screen.